The UHQ upscaler mode tables have misleading names. The table called "bluetooth" holds the values the UI labels as bit upscaling, and the one called "bit upscaling" holds the bit-and-bandwidth values. Names should match meaning without changing any stored or applied mode value.

Right now `UHQ_MODE_1` in AudioPath aliases `UhqUpscaler.bitUpscalingModes`, which is all 1s. `UHQ_MODE_2` aliases `bluetoothModes`, which is all 2s except on path 2, where it is 0 on on/off-only or level-only devices. The main activity labels a match against `bluetoothModes` as bit upscaling and a match against `bitUpscalingModes` as bit-and-bandwidth upscaling. The names are the problem, not the numbers. I could swap the array contents to fit the old names instead. That would change the numbers behind every existing reference, so I am renaming the tables and leaving their values alone.

In this file I only repoint the two aliases to the renamed arrays. `UHQ_MODE_1` goes to the table of 1s and `UHQ_MODE_2` to the path-2-conditional table, so both keep exactly the same values. The Javadoc above the aliases still calls level 1 "bit upscaling" while `UHQ_MODE_1` will point at the bit-and-bandwidth table. That wording needs a look. Every other user of the old names also has to follow: the intent receiver, EffectManager, the main activity, DvfsHelper and UhqUpscaler's own code and comments. A test should pin `UHQ_MODE_1` and `UHQ_MODE_2` to the same contents they have today, including the path-2 entry under each device feature combination.